The favourites fragment's view lookups in onCreateView still cast every findViewById result explicitly, for example to ImageView, TextView, LinearLayout, RecyclerView and the custom analog and digital clock views. With the generic findViewById these casts are redundant and produce lint noise. They should go here as part of the same cleanup across the other screens and adapters, with no change in behaviour.

Today onCreateView inflates the fragment layout and then assigns nine fields from v.findViewById, each with a hand-written cast. These are analog, ivflag, linearfav, tvplace, tvdate, tvtimezone, rcv, linearTop and digital. Since findViewById is generic, the target type is inferred from the field it is assigned to, so every cast is redundant. The same cleanup is going through the activities, the adapters' view holders, the alarm fragment and the digital clock view, so this fragment should match them. The other route would be view binding, but that needs build changes and touches every reference. That is too much for a tidy-up, so I am only dropping the casts.

Behaviour does not change. The implicit cast happens at the same point, so a mismatched id or layout type still fails with a ClassCastException at assignment, as before. The ids, the layout and the code after the lookups stay as they are. There is no logic to test. The check is that the project compiles against an SDK with the generic signature, which it probably already does given the uncast calls in the home activity. After that, opening the favourites tab should still show both clocks, the flag and the list as before.